The header fragments and the Mine screen all exchange SignUpMessage events with bare integers as the type: 1 to ask for sign-in, 2 for success, 3 for failure, 4 for a silent refresh, 5 for logout, plus 6 and 100 on the Mine screen. Nothing in the code says what each number means. Only a few stray Chinese comments and some prose hint at it, and a typo sends or matches the wrong event with no warning. I want every sender and receiver to use one shared, named set of event types. The behaviour, including which events move focus, must stay exactly as it is.

Right now MpDetailHeaderFragment builds SignUpMessage(1, …) when the sign-in row is clicked. It passes SignUpMessage(5, …) to logout and SignUpMessage(4, …) to frequentlyUserInfo in refreshUser. Its onMessageEvent switches on 2, 3, 4 and 5. Types 2 and 5 call updateUser(hasFocus), where hasFocus is true only when the source is "live_mp_detail_header". Type 4 calls updateUser(false). Type 3 shows a decoded message, or a fixed fallback text when the message is empty. HeaderFragment, AllMpsHeaderFragment and MineFragment repeat the same numbers, and MineFragment also uses 6 and 100. The meaning lives only in comments such as "用户登出" next to case 5 and in prose like "type 5 event".

I'll give these values names on UserService, next to logout and frequentlyUserInfo, which already own this protocol: SIGN_IN, SIGN_IN_SUCCESS, SIGN_IN_FAILURE, SIGN_IN_REFRESH, SIGN_IN_EXIT, and on the Mine side SIGN_IN_EXP and VIP_STATUS_REFRESHED. A constants object private to each fragment would just copy the numbers again. An enum would change SignUpMessage's type and every subscriber outside these files, so I'm keeping the int field and only naming the values. Kotlin `when` branches work with these names even if they are not compile-time constants. Whatever subscriber handles SIGN_IN and runs the real sign-in flow, and the code inside UserService that posts 2, 3 or 5, probably needs the same update. I still need to find those places.

The constants must have exactly the old values, or every subscriber that isn't converted breaks without any error. I'll update the comments to use the names, such as "SIGN_IN_EXIT event", so they stay accurate, and drop the now-redundant Chinese case notes. A test should check each constant's numeric value (1 through 6 and 100). It should also check that in MpDetailHeaderFragment, SIGN_IN_SUCCESS and SIGN_IN_EXIT with its own source request focus, while SIGN_IN_REFRESH never does.